The Swing UI code uses Java 8 lambdas for its button and link listeners, so it no longer compiles at the older Java source level the project still has to build on. The project must build there again, and the buttons and links must keep working exactly as they do now.

In EmailListPanel, the "Add" and "Remove" LinkButtons get their listeners from lambdas that call addAddress() and removeSelected(). Lambdas need Java 8 source support, and so do method references, so neither helps here. The passed listener must be an ActionListener. I will give each link its own anonymous ActionListener whose actionPerformed calls the same method. That keeps the behaviour identical and the code local. A single named inner class that branches on the event source would add indirection for no gain. The lambdas capture no locals, so no final variables are needed. I will probably leave off @Override on the interface methods, since the oldest compilers reject it there.

The rest of the wiring stays the same. removeLink still starts disabled and is still enabled through SelectionEnabler. Lambdas elsewhere, such as in OpenDialog and SwingSupport.closeListener, need the same rewrite. I still need to search the whole project for any remaining "->" so the build really passes at the old level. A test should compile the project at that source level. It should then confirm that clicking Add adds an address, and that Remove stays disabled until a row is selected and then removes it.